The announcements screen shows only the two tabs with their cards, and there is no on-screen way to leave it. Users want a "Back" button at the top of the screen, above the tabs, that closes the announcements and returns them to the previous screen. The tabs and cards should keep working as they do today.

Right now AnnouncementsContent just hands off to AnnouncementTabs. It passes the feed's announcements, the selected tab, the selected ids, the caller's modifier, and ActionCallbacks 1 and 2 for the tab and card events. Nothing on the screen sends a back or close event. The state already has a slot at index 0 for ActionCallback, and I expect that is the event that leaves the screen, but I still need to check that index 0 really maps to back in the state's event handling.

My plan is to wrap the content in a vertical LinearLayout view on the composer. That view takes the caller's modifier, so AnnouncementTabs now gets null instead. Inside it I put a button first, wired to ActionCallback(state, 0), that shows the icon resource with the "Back" content description. The tabs go below it. The view has to close with endView so the start and end calls stay balanced.

Related work elsewhere lets InitialState and FetchResult be AnnouncementFeed subclasses, so the cast to AnnouncementFeed holds before the first load and after a failure. In both of those cases the list is empty.

A test should check three things: the back button comes first and fires event 0, the tabs still fire events 1 and 2, and an empty feed still renders.